The ad row in PosterAdapter builds its layout parameters from `d1_2`, an unclear class in the `androidx.recyclerview.widget` package, instead of the public RecyclerView API. The ad slot should use RecyclerView's standard layout parameters, so the code reads clearly and no longer depends on an odd internal name.

In onCreateViewHolder, when the view type is 1, PosterAdapter makes a FrameLayout for the ad. It gives that FrameLayout a `d1_2` built with -1 and -2, which are match-parent width and wrap-content height. It then sets the top and bottom margins to 12 dp, converted to pixels with the display density. Since the fields it touches are topMargin and bottomMargin, `d1_2` probably plays the role of RecyclerView.LayoutParams. Naming that class directly keeps the same constructor arguments and margin fields, and lets me drop the `d1_2` import. I could also cast to ViewGroup.MarginLayoutParams, but RecyclerView expects its own LayoutParams on item views, so RecyclerView.LayoutParams is the right type.

LiveStreamAdapter has the same ad-slot code and needs the same fix. Any other references to `d1_2` in the project still need a look. A test should check that the ad item view's params are RecyclerView.LayoutParams with match-parent width, wrap-content height and 12 dp vertical margins.